Several data-binding classes, including ListItemBinding3, read and write the bound model through a field name that does not match the one their base binding class uses. They fail to build or bind against the wrong field. Each binding should use its base class's field names so items display correctly.

In ListItemBinding3, setItem registers the new Disclaimers on observer slot 1, stores it in this.model and sets dirty bit 0x2. The binding pass then copies this.model into a local before reading the installation guidelines, disclaimer and hidden state. I expect the base SingleFieldBinding names this field mModel, though I still need to confirm that. If it does, this.model either does not resolve or points at some other member, and the item never reaches the views. The setter and the binding pass must move to mModel together. Changing only one would leave a build that compiles but binds stale data.

I am renaming the accesses rather than adding a model field here. A second field would shadow the inherited one and leave two copies to get out of step. I also need to check that no stray model declaration remains in this class. Sibling bindings get the same alignment in both directions: some move to mModel, some to model, and view references are renamed too. A test should set an item, execute pending bindings, and check that the disclaimer and guideline views show that item's values.